Connecting to a printer's Wi-Fi by MAC address is unreliable. A BSSID that differs only in letter case is never matched. A valid network ID of 0 is treated as a failure. When joining fails, the phone can be left with its saved networks disabled, or with a fallback attempted even though nothing was connected before. Failed attempts should leave the user's Wi-Fi as it was.

In the scan loop, `result.BSSID.equals(macAddress)` is case-sensitive. The scan results and the MAC we get from elsewhere may probably use different hex letter case, so the match fails for no real reason. I'll use `equalsIgnoreCase`. After the network is added, `networkId > 0` rejects 0, but `addNetwork` only signals failure with -1, so 0 is a valid ID. The test should be `>= 0`. That way a real ID of 0 isn't reported as `RESULT_ERROR_UNKNOWN`.

In the failure branch we remove the added network and call `switchWiFi(nowConnectedNetId, nowConnectedBSSID)` unconditionally. When the device wasn't connected to anything, that ID is probably -1, so the call only makes sense when it isn't -1. I'll guard it. The switching done along the way disables the other saved networks, and only a successful printer join should leave them that way. So on failure I'll loop over the saved configuration `list` and call `enableNetwork(conf.networkId, false)` for each one, like the existing re-enable loop. I'm not adding a new helper for this.

Tests should pin down several cases: a mixed-case MAC still matches, a network ID of 0 proceeds, and no fallback happens when nothing was connected before. After a failed join, every saved network should end up enabled.